ViewUtils has gathered several names for the same operations. Converting dp to px is called dp2px, dipToPx or dpToPx depending on the caller, and applying a rounded stroke to a text view is called setTextBorder, setRoundedBackground or setRoundRectBorder. Callers should use one consistent name for each operation so the helper class is easier to use and maintain.

In this activity, setTransparentStatusBar adds the status bar height to ViewUtils.dp2px(this, 48) to get the offset for ad exposure reporting. The alarm time and city labels get a 2-radius stroke through ViewUtils.setTextBorder, with the same colour passed as both colour arguments. Other callers spell the same calls as dipToPx, dpToPx, setRoundedBackground or setRoundRectBorder. The duplicates are the problem. I am standardising on dip2px for conversion, since callers such as the night herald view already use it, and on setStrokeStyle for the stroked-label helper. This activity only needs call-site renames with identical arguments, so behaviour should stay the same.

I still need to confirm that the old aliases really do what dip2px and setStrokeStyle do, especially for float versus int dp arguments and for rounding. I also need to check whether setShapeBackground, now setRoundBackground in one caller, is a separate operation. Beyond that, every remaining caller of the removed names has to be updated, or the build breaks. A test should pin down that dip2px gives the same pixels as the old alias for 48 and 44 dp, and that the exposure offset is unchanged.